When previewing a cape by player name fails because the cloud service cannot be reached, the sync status comes out as either OFFLINE or ERROR. The test accepts both, so the behaviour stays loose. The status should be OFFLINE every time, so the reported state is predictable and users see a consistent indicator.

Right now the test calls previewCapeByPlayerName for "Alice" and waits until the copy_error message arrives. It confirms the cloud is still configured. It then accepts either OFFLINE or ERROR from syncStatus(), and only checks that secondsSinceLastSync() stays negative. Accepting two values means the service's reaction to an unreachable cloud is not pinned down. The cause is probably in the service code: depending on the failure path or timing, it sets ERROR in some cases and OFFLINE in others.

I want the service to report OFFLINE whenever a preview fails this way, and the test should assert exactly that with assertEquals. I could keep the loose check and just document the ambiguity, but that leaves the indicator unreliable. The service code still needs a look to find where ERROR gets chosen for this case. The check that no sync has happened (secondsSinceLastSync below zero) stays as it is. Other message-related tests are also being tightened to compare exact translated text.